The weekly weather chart view draws its bars, AQI strips and touch tooltip correctly, but the drawing code is hard to follow. Local variables carry numbered or misleading names: a weather description is held in a variable that suggests an AQI value, corner-radius arrays and paths are told apart only by trailing digits, and text widths are numbered with a gap in the sequence. Anyone changing the tooltip layout has to trace each variable back to learn what it holds. I want the names to say what each value is, with no change to what is drawn.

The view's drawing code works, but its local names come from a numbering habit rather than from what the values hold. In the bar drawing, the eight-value corner array for a full rounded bar and the array for the AQI strip (rounded only on its top two corners) are both called radius1. In the tooltip, rect2Radius is the 18px corner size and radius2 is the array built from it, with one corner set to zero according to which side the tip opens and whether it opens up or down. path, path2 and path3 are the shadow, fill and border outlines, and paint2 is the paint for the AQI pill. In measureTipWidth the widths are width1, width2 and width4, with no width3.

The worst case is aqi2. It holds value.weather?.main, the weather description, and is passed to the WeekWeatherPoint constructor three arguments before aqiColor. Someone reading the code would reasonably take it for an AQI value. I'll rename it to weatherName, which is what it is.

The rest follow the same rule. The bar and strip arrays become radii. rect2Radius becomes tipCornerRadius, which also makes topPadding read correctly: the text starts 10px plus the corner radius down, so it clears the rounded corner. radius2 becomes tipRadii, and aqiRectRadius2 becomes aqiRadii. path2 becomes fillPath, tipRect2 becomes borderRect, path3 becomes borderPath, and paint2 becomes aqiPaint. In measureTipWidth, width1, width2 and width4 become labelWidth, timeWidth and windWidth, matching the text each one measures. I'll leave the shadow path as path, because the comment above it already explains the shadow rectangle. The AQI block declares its own inner path, and I'll leave that alone too. Merging the fill and border rectangles, or pulling the corner-array construction into a helper, would be reasonable later, but it would change structure, and this pass should be renames only so that it is easy to review.

Renaming carries some risk. Both radii declarations sit in separate branches or blocks, so they don't collide. tipRadii stays a val that is assigned exactly once in each of the four branches, so Kotlin's definite-assignment check still passes. None of the new names may shadow a class property. I need to check that the view has no member called radii, fillPath or labelWidth, because a local with the same name would quietly take precedence over it. Renaming with the IDE, not by hand, guards against a missed occurrence, such as one of the many tipCornerRadius arguments in the corner arrays.

Every name involved is a local inside the drawing and measuring methods, so nothing outside this view should need to change. All argument orders stay the same: the positional WeekWeatherPoint call keeps weatherName in the third slot, and the corner arrays keep their x/y pairs in top-left, top-right, bottom-right, bottom-left order. The comments already describe behaviour rather than variable names, so they stay accurate.

There is nothing new to test, because behaviour must not change. The check is that the view compiles, and that if the project has rendering or screenshot coverage for this chart, the output stays identical. The cases worth covering are bars with and without an AQI strip, the single-point circle case, and the tooltip in all four placements: opening left or right, and up or down. Those placements are where the zero-radius corner moves. It is also worth checking that a long wind description or label still shrinks the tip width, and that the tip never gets narrower than its 110px floor.